The generated Kotlin model classes, such as `CoreRequestOptions`, do not compile. Their `open var` properties have no initializer, and Kotlin rejects that even though every constructor assigns them. The project needs to build again, and the JSON-facing non-null fields must stay non-null.

Right now `CoreRequestOptions` declares `url`, `method`, `header`, `timeout` and `debugTag` as bare `open var` with no initializer, and `data` as a nullable `open var` with no initializer either. The values are probably set in the secondary constructors. Because the properties are `open`, an override could replace the setter, so the compiler does not accept the constructor assignments as initialization and asks for an initializer. The fix must not change the property types or the `@JsonNotNull` contract.

I make each non-null field `lateinit` and give the nullable `data` an explicit `= null`. The doc comment already says that is its default. Giving the non-null fields dummy values like empty strings would hide a missing assignment, whereas `lateinit` fails loudly on any path that forgets one. `lateinit` only works on non-primitive types, so I still need to check that `number` maps to a reference type here. `CoreRequestResult`, `HttpCoreError` and `EditConfig` have the same pattern and need the same treatment. Some function-typed singletons also use named parameters in their supertype, which Kotlin rejects, so those need fixing too. A test should build each class through its constructors and read every field back, with `data` coming back null when it is omitted.